When a voice-recognition connection times out, the timeout hint opens the old HciVoiceTimeOutActivity screen. That screen no longer matches the current 3D voice UI the rest of the app is moving to. The timeout hint should show the current 3D voice timeout screen instead, so users see a consistent voice flow.

Right now `showConnectTimeOutHint` in `HciVoiceBaseActivity` builds an Intent for `HciVoiceTimeOutActivity`, adds `FLAG_ACTIVITY_NO_ANIMATION`, and starts it. Other parts of the app are being repointed to newer screens, such as `NaviKing` in place of `OpeningActivity`. The timeout hint should follow the same direction and target the 3D voice timeout screen, `Ui3DVoiceTimeOut` in `com.tortafen.n5.ui.vr`. The simplest fix is to change the Intent's target class and import it. I keep the no-animation flag and the plain `startActivity` call so the transition behaves as before. I pass no extras now, so I need to confirm that `Ui3DVoiceTimeOut` expects none.

I also need to check that `Ui3DVoiceTimeOut` is registered in the manifest and really is an Activity. I should look at whether anything else still launches `HciVoiceTimeOutActivity`, and whether it is still needed. A test should trigger the timeout path and assert that the started Intent's component is `Ui3DVoiceTimeOut` and that it carries `FLAG_ACTIVITY_NO_ANIMATION`.